Several loops in the rotating-line animation are written as `for` loops with empty initialisers and updates. One even has an empty body that holds only a "do nothing" comment. They read like mistakes and are hard to follow. Rewrite them as plain condition loops so the angle normalisation and intersection logic are obvious to readers, with behaviour unchanged.

In `RotatingLine`, `cutAngle` has two loops. The first adds `MAX_ANGLE` to both `currentAngle` and `previousAngle` while either one is negative. The second subtracts `MAX_ANGLE` from both while both exceed it. Each is written as `for (; cond; )`. In `intersect`, the loop lifting `angle` by whole turns until `angle + MAX_ANGLE` is no longer below `currentAngle` puts all of its work in the update clause. Its body holds only a comment. Nothing is wrong functionally. The form just hides intent, and an empty body looks like a bug.

I'll turn each one into a `while` with the same condition. The increment in `intersect` moves into the body. The conditions stay exactly as they are: the `||` versus `&&` asymmetry in `cutAngle` and the strict `<` comparisons matter for keeping the arc intact and for excluding endpoints. I'll leave the explanatory comments in place. `AnimationView.loadLazyAnimations` uses the same idiom, so I'll update it too for consistency. A test should confirm that `intersect` still rejects angles exactly on either endpoint, and that `cutAngle` still normalises a mixed-sign pair such as 0.1 and -0.05 to non-negative values.